The recomposition lambda classes in app.components still use the project's own Composer and Modifier2 types instead of the standard Jetpack Compose ones. They need to accept and pass the real androidx Composer and Modifier, so that they work with the rest of the Compose code, which is moving to those types.

SparkleSizeAction is a Function2 that stores every argument of a composable call so the call can be replayed. Today it imports app.compose4.Composer and ui.Modifier2, and both its modifier field and its constructor parameter are typed as Modifier2. Several sibling classes that capture composable arguments are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, including StreamOptionsCommand, ComponentRenderer, PaywallOfferContent and LargeContentLambda. If this class keeps the old types, callers that now hold an androidx Modifier can no longer build it.

The fix is a plain type swap: the two imports, the field type and the constructor parameter type. ComposeUtils stays imported from app.compose4. I am not adding an adapter between Modifier2 and Modifier, because the sibling classes drop the old type outright. Each call site that constructs SparkleSizeAction needs a look to confirm it passes the androidx Modifier. The invoke body probably casts its Composer argument, so that code needs checking too. The most useful test is a compile of the whole module, plus checking that a replayed invocation still forwards the same modifier instance.